When a simulation run is switched to a different meteorologic model and the run is then computed, the editor tabs opened for the old model stay open, for example a subbasin's gage weights under "Met A". They keep showing a model that is no longer loaded, and editing there is misleading. The old model's editors should close once the run's new model is opened. A regression test should cover this case.

Today `ModelListener.meteorologicCleared` does nothing. So when the project opens another meteorologic model and drops the current one, the project tree never hears about it, and the tabs in `tabs2` are left alone. A basin closing already reaches `onDataChanged`. The symmetric fix is to have `meteorologicCleared` call `onBasinModelChanged`, which the tree already handles for a meteorologic model reopened while open. I also need to fix the comment listing which events map to which handler. `RemoveTabsTask` decides which tabs belong to the cleared model by comparing `reservoirView.getName()` and `summaryModel.getName()`. The name it is matched against is probably an element name like "Sub-1", not the view's own name, so I'll compare `getElementName()` instead.

There is an ordering hazard. Compute Run first refreshes the open tabs, then opens the run's model. `MetTablePanel.refreshFromModel` currently defers its rebuild with `later`, so the queued rebuild can run after the model is cleared and find it closed. When already on the event thread I'll build the table immediately and only defer from other threads. The test should mirror that sequence. It opens Met A and a subbasin editor and asserts two tabs. Then it repoints "Run 1" to Met B, calls `refreshTabs2`, saves and opens Met B, and flushes the event queue. It finally asserts that the data set is Met B and no tabs remain.